Several list screens (bricks, blocks, tiles, insulation, plasters, panels) each build their own copy of the list, drop one row and total the rest before allowing a delete or an edit. The same few lines are repeated everywhere, and panels has its own private helper. The rule should live in one shared place so every screen checks the same way.

Today in BrickList, both the delete branch of the context menu and the edit branch of the result handler copy arr_brick into a new ArrayList, remove the row's index, and pass that copy to Converter.TotalS. The delete check also tests rest.size() > 0. The other list screens repeat this pattern, and PanelsListWall wraps it in a private totalWithout. I'm adding a static Converter method that takes the list and an index and returns TotalS of the list without that row. It belongs next to TotalS, rather than copying the panels helper into each activity.

The behaviour has to stay the same. Removing by an int index takes the row at that position, not a matching object. Once that row is gone the copy's size is one less, so rest.size() > 0 becomes arr_brick.size() > 1. The comparisons stay as they are: <= 0 on delete, and ss >= total on edit. PanelsListWall's private helper goes away. A test should pin down that the helper leaves the input list unchanged and matches TotalS on the list without that index, including the first and last positions.